The request models for content, user profiles, keywords and attributions are built on types we can't read: they implement an unclear interface `i.a.a.a.l_2`, hold optional fields in `i.a.a.a.k_2` holders, and expose serialization through a method just called `a()` that returns `i.a.a.a.v.f`. The mappers that build them call equally cryptic helpers. These models should be written against the public Apollo GraphQL Java API that the rest of the client speaks, so the code is readable and maintainable. Field names, constructor order and serialization behaviour must stay the same.

ContentRequest is an immutable holder. contentId, handleId, language, contentType, contentStatus, isDraft and idempotencyKey are plain fields. Title, summary, mainContent, plainTextContent, keywords, the two cover image URLs, coverImageAttribution and issues are wrapped in `i.a.a.a.k_2`. The class implements `i.a.a.a.l_2`, and its override `a()` returns a new ContentRequestBody, which does the serialization. The names don't say what they mean, but the way they're used matches Apollo: an optional input wrapper, an input-type interface, and a method that returns a field marshaller. So I'm mapping `l_2` to InputType, `k_2` to Input, `i.a.a.a.v.f` to InputFieldMarshaller and `a()` to `marshaller()`.

I could wrap the existing names in local aliases or adapter classes. That would keep the unreadable layer and add another one on top. Moving straight onto the public Apollo types means the models fit the rest of the client. The cost is that every model and every caller has to move together. Keyword2, Attribution and UserProfileRequest implement the same interface and use the same holder, and ContentRequest carries Input<List<Keyword2>> and Input<Attribution>, so they all have to change at once. In DraftMapper, `k_2.a()` becomes `Input.absent()` and `k_2.b(...)` becomes `Input.fromNullable(...)`. The `q_2.a` null checks become `Objects.requireNonNull` with the same messages. The draft entity accessors in that mapper also need renaming to match the current entity: `userHandleId`, `languageCode`, `contentTypeId`. Any other places that construct these models, or that call `a()` on them, probably need the same treatment. ContentRequestBody and the other Body classes have to return and be accepted as InputFieldMarshaller, which still needs a look.

Some edge cases matter. equals and hashCode dereference every field, including each holder, so a field must never be null. An absent value has to be `Input.absent()`, not a null reference, and I'll keep the class comment saying so. `fromNullable` treats a null value differently from absent, and I need to confirm that matches what `k_2.b` did for attribution fields that may be null. The hashCodeCache / hashCodeComputed volatile ordering stays exactly as it is.

Tests should check three things. First, a ContentRequest built from a draft without an Unsplash attribution carries an absent coverImageAttribution. Second, a draft with an attribution produces all five attribution inputs, including the fixed referral query string. Third, `marshaller()` on each model returns its Body class and writes the same fields as before. Equality and hashCode between two identically built requests should also still hold.